In ArticleAtlasActivity, the method that supplies the pager adapter's listener is named createAttacher. It actually returns a PhotoViewAttacher.OnViewTapListener, not an attacher. Rename it so the name matches what it returns, in line with the other misleading names being cleaned up in the article and atlas screens.

Right now createAttacher builds and returns a new ArticleAtlasTapListener(this), typed as uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener. The name makes a reader expect a PhotoViewAttacher instance, probably one wrapping an ImageView. In fact it is only a tap callback handed to the AtlasPagerAdapter constructor. The return type and body already say "tap listener", so the method name is the only thing out of step.

The fix is to rename the method to createTapListener. The javadoc already says it provides "the listener handed to the pager adapter". That fits createTapListener better than a name that invents a new abstraction. The method is private, so the only caller to update is the adapter construction in the setup code, right after the view pager gets its page change listener. Behaviour does not change. The adapter still receives the same listener, and the URLs and adapter wiring stay as they are. No new test is needed beyond checking that it compiles and that tapping an atlas image still does what it did before.